The sprite-sheet helper that the bubble drawing code calls is named get_Image. The name sounds like a getter that returns an image. It actually paints one cell of a sprite sheet onto the screen through a clip rectangle. Its image parameter is named tmp, which says nothing about what the argument is. Anyone reading the draw code of the Bubble class has to open the helper to learn what it does. Please give the helper and its image parameter names that describe drawing a single cell from a sheet. Rendering must stay exactly the same.

The Bubble class draws through a small helper, currently named get_Image. The helper sets the clip to a w by h box at (x, y) and draws the sheet offset by (sx, sy), so only one cell shows. It then resets the clip to the full ScreenWidth by ScreenHeight and logs any exception through deBug. The doc comment above it already describes this as clipping one cell out of a sheet. The name disagrees with that comment. "get" suggests it returns something, the method returns void, and its whole purpose is a side effect on the Graphics. The image parameter, tmp, is equally vague.

I'm choosing drawCell because the existing comment already speaks of "that cell", so the new name matches how the code describes itself. I'm renaming tmp to sheet for the same reason. I considered a longer name like drawSpriteCell, but the Bubble class only ever draws from the bubble sheets, so the shorter name is clear enough. I'm also leaving the behaviour of the body alone. The clip-reset and exception handling are outside the scope of a naming change. Touching them here would make it harder to confirm that rendering is unchanged.

The call sites sit in the draw switch. In the normal state there are three. One draws nextBubble at the fixed preview spot (199, 285). One draws at xPos, yPos. The third handles a moving bubble at bubbleTrans[2]-2, bubbleTrans[3]-1. In the ANIMATION state there are two more, using bubblesAnimationImg with the frameX offset. All five keep their arguments exactly as they are; only the method name changes. The method has no access modifier, so it is package-visible. Other classes in the package could call it, and I still need to search the project for any other get_Image callers before renaming. The class implements XTPLUtils, so I should also check that the interface does not declare a get_Image or drawCell method. If it did, the rename would break the implementation or collide with an existing method.

Nothing should change on screen. A test, if one is practical for this rendering code, should pin down a few things against a recording Graphics stub. For each state and the nextBubble case, the same setClip and drawImage coordinates should be produced as before. The clip should end at the full screen. BLANK bubbles should still draw nothing. Otherwise, a build plus a quick visual check of the preview bubble and the pop animation is enough.